On the find-car form, the goods weight and tender price fields only check that something was typed. Input that isn't a number, such as a lone decimal point, gets through validation. The form should reject such values with a clear "please enter a correct value" message before submitting.

Today the validation chain in ATSFindCar checks goodsWeightText and tenderPriceText with TextUtils.isEmpty only. Anything non-empty passes, including a lone ".", and then probably fails later when the text is parsed or sent as a number. Other forms in the app have the same gap: car load tonnage, pond area and yield, and the quoted price dialog. So I am adding one shared numeric check to VerifyUtils rather than writing separate parsing in each form. The check tries Float.valueOf and catches NumberFormatException. That is also the parse the rest of VerifyUtils uses.

In this file I put the numeric check right after each field's empty check. Keeping that order means an empty field still shows "请填写货物重量" or "请填写招标价". A non-numeric value gets "请填写正确的…" instead. Some strings still pass Float.valueOf, such as "NaN", "Infinity" or "1e3", and this check does not catch them. A test should confirm that "." is rejected and that plain decimals like "0.3" are accepted.